The trading report order query dialog has two casts that look unnecessary: one hops through Object before casting the code text field, and another casts the DAO query result to a list of orders. They clutter the code and likely cause warnings. Tidy them up without changing how the dialog behaves.

When the dialog sets up the code hint box, it takes `queryPanel.getTextFieldCode()` and casts it to `JEzIntelliHintTextField` by first going through `(Object)`. That hop tells the compiler to stop checking whether the two types are related at all. A plain cast keeps the runtime check and still lets the compiler catch a cast that could never work. I need to make sure the declared return type of `getTextFieldCode()` is related to `JEzIntelliHintTextField`, because without that the plain cast won't compile. The query path casts the result of `getTradingReportOrderDAO().query(order, beginDateString, endDateString)` to `List<TradingReportOrder>`. That cast is probably redundant or unchecked.

Before I drop it, I have to confirm that `query` is declared to return `List<TradingReportOrder>`. If it returns a raw or wildcard list, removing the cast would fail to compile or trade one warning for another. Runtime behaviour stays the same either way. The error tips are still cleared, and the table is still cleared only after a successful query. Nothing else needs to change, and the existing query tests should pass unchanged.